On the exam-check list, and the other paged lists built the same way, the gestures are backwards. Pulling down from the top loads the next page, and pulling up at the bottom reloads from page 1. Users expect the opposite: pulling down should refresh and pulling up should load more. The page counter also moves forward before a page has actually arrived, so a failed load can cause a page to be skipped.

Right now onHeaderRefresh does the paging. If pageNumber * pageSize is below totalCount, it increments pageNumber and calls loadData(2, …). Otherwise it calls onFooterRefreshComplete and shows the "没有更多信息！" toast, which already closes the wrong indicator for a header gesture. onFooterRefresh resets pageNumber to 1 and calls loadData(1, …). I'll swap the two handlers so the header gesture refreshes and the footer gesture pages. The footer-complete call in the no-more branch then matches the gesture. I'm not relabelling the gestures in the PullToRefreshView layout, because that would leave the sibling screens inconsistent. The same swap goes into the related fragments and activities, and where those call onHeaderRefreshComplete in the no-more branch, it becomes onFooterRefreshComplete.

The pre-increment is a second problem. If the load fails, pageNumber stays advanced, and the next attempt skips a page. I'll request pageNumber + 1 instead and let the load task advance the counter and record totalCount on every page it receives, not only on mode 0. The task probably needs a look to confirm it does both. Tests should pin down four things: a pull-down resets to page 1 and clears the list; a pull-up requests the next page only while pageNumber * pageSize < totalCount; a failed load leaves pageNumber unchanged; and the no-more case ends the footer state.